In the purchase order sync code, many local variable and parameter names are cryptic or misleading. Some are abbreviations, some carry a numeric suffix, and some name the wrong thing. The two cost code values are labelled plant and material, though they are really a cost head and a cost code. The requisition query's parameter is described as an item id, but it is matched against the purchase order header code. This makes the sync logic hard to read and easy to misuse. I want names that say what each value actually holds, with no change in behaviour.

This file turns server JSON into cached rows: cost heads, cost codes, priorities, services, purchase orders and their items. It also queries material requisitions. The logic is sound, but the names work against the reader. In the deleted cost heads block, the names are `dCostHeads` and `kco1`. `kco1` sits next to the session's `kco`, so it is easy to mix them up, even though the comment stresses that the entry's own kco is used. The three deletion blocks all call their array `dele`. The purchase order item loop uses `jo`, `ilen`, `coName`, `jsct`, `jscc` and `num`. None of these says what the value is.

Two names are worse than terse, because they are wrong. In both cost code syncs, `jsc_cc` is read into `plantCostCode` and `jcc_cc` into `materialCostCode`. They are then passed to the `CostCode` constructor in the third and fourth slots. The matching fields elsewhere in the file treat `jsc_cc` as a cost head (the `CostHeads` table is keyed on it) and `jcc_cc` as the cost code. So plant and material give the wrong idea of what is stored. Similarly, `queryMaterialRequisitions` takes a `purchaseOrderItemId`, but both branches bind it to `MaterialRequisitions.poHeaderCode=?`. A caller reading the signature could pass the wrong value. `headerCode` describes the parameter accurately.

I am keeping this to pure renaming. The repeated deletion loops invite extracting a shared helper. However, each loop differs: the kco source, the key fields, the skip for empty codes, and the table touched. Merging them would risk changing behaviour in a change meant to be safe. Argument order is untouched. `CostCode` still receives `jcc_cc` third and `jsc_cc` fourth. `PurchaseOrderItem` still receives the description, cost-to-section and cost head in the same positions. Only the local names change: `costCode`, `costHead`, `itemDescription`, `costToSection`, `jsonItem`, `itemCount`, `unitCount`, `order`, `deleted`, `entryKco`, `deletedCostHeads`, and `key` in the sort loop.

The risk in a rename is shadowing or collision, so I need to check each scope. `deleted` appears in several methods, each inside its own block. I must confirm that none of those methods already has a local or field named `deleted`. The word also appears in SQL strings such as `MaterialRequisitionLines.deleted=0`, but those are literals and do not matter. In the item loop, `costHead` and `order` must not clash with names already declared in the enclosing order loop or method. In the sort builder, `key` must not shadow anything; `filter.sortKey` is a field access, so that one is fine. In the cost code loops, `costCode` must not collide with the `costCodes` list or with a `costCode` variable in the deletion block that follows.

The `queryMaterialRequisitions` parameter rename does not affect callers, because Java binds arguments by position. The method's doc comment and any documentation that names the parameter probably still need a look so they stay consistent. Nothing else should have to change.

Since behaviour should be identical, tests should pin down the existing behaviour:
- a full cost code sync puts `jcc_cc` and `jsc_cc` into the right `CostCode` fields with an empty valid category, and the change sync keeps `validcat`;
- a cost head deletion entry without a kco deletes under kco 0;
- a single plant item with a balance of 3 produces three items of quantity 1.0 numbered 0 to 2;
- `queryMaterialRequisitions` filters by header code with and without a filter.